The connect-WiFi activity declares a public constant `ZERO` that only stands for the number 0. It is used in a few places next to plain literal indexes like 1. This adds noise and makes the MQTT message handling harder to read. The code should be simpler, with no change in behaviour.

Right now `ConnectWifiActivity` declares `public static final int ZERO = 0` and uses it only in the MQTT message handler. There it indexes `topics` and `values`, and compares against `topics.length`. Right beside those uses, `topics[1]` and `values[1]` use the literal directly. The constant adds no meaning and makes the indexing look inconsistent. I'll drop the field and write 0 wherever `ZERO` appears: the two log calls, the `topics.length > 0` check, and the `values[0].contains("DEVIN")` test.

The field is public, so before removing it I need to check that nothing else in the project refers to `ConnectWifiActivity.ZERO`. I expect nothing does. A named constant would only make sense if 0 meant something specific, and here it is just the first array slot. Behaviour stays exactly the same. A test, or a quick manual check, should confirm that a payload whose first `;`-separated field contains "DEVIN" still stores the second field as `serial_number` in the session.